The generated binding classes call binding helpers through several different helper classes, each imported from a different package: `adapters.BindingAdapters`, `binding.BindingAdapters` and `app.databinding2.BindingAdapters`. Some imports are also stale. All bindings should use a single shared adapter class. Then visibility, image loading and recycler data are set the same way on every screen, and there is one place to maintain them.

In this food orders binding, the file imports `adapters.BindingAdapters`. When the 0x32 dirty mask is set, it uses that class's `toVisibility` for `mboundView3`, `container` and `recyclerView`, and its `setRecyclerViewData` to push `viewModelItemsLiveDataData` into the recycler. Other bindings pull the same kind of helper from `binding.BindingAdapters` or `app.databinding2.BindingAdapters`. That scatters one piece of behaviour across packages.

I am pointing every binding at `app.databinding2.GSWBindingAdapters`. I am not picking one of the existing `BindingAdapters` classes and keeping its name, because three same-named classes in different packages are easy to import by mistake. The visibility helper there is `booleanToVisibility`, so each `toVisibility` call changes name. The `setRecyclerViewData` and `loadImage` signatures stay the same. The dirty-flag conditions and the comment about `container` and `recyclerView` sharing one condition stay unchanged. Only the call targets move.

Other bindings need the same switch, along with removal of the stray `ClickHandler` imports. I still need to check that the shared class has `setRecyclerViewData` with a matching parameter type. A test should confirm that the empty text shows and the container and recycler hide when there are no orders, and the reverse when there is at least one.